The app has several copies of the network-connectivity helper spread across helper and utils packages, each with its own isConnected check. Web screens such as LiveReserveActivity should all rely on one shared network utility, so that connectivity behaviour is consistent and easier to maintain.

LiveReserveActivity imports NetworkUtils from the helper.util package and calls NetworkUtils.isConnected(this) in initContentData before loading mBaseUrl into the web view. Other activities import their own NetworkUtils from helper.net, helper.network or utils. I am collapsing these into the single class in common.util, where the check is named isNetworkConnected. In this file that means a new import line and a renamed call. The guard itself does not change: when the device is offline the page is not loaded, and ConnectionManager.getInstance().attach(this) still runs afterward either way.

I could keep thin wrappers that forward to the old names. I am not doing that, because leaving the old class in place invites new callers. Other files that call isConnected need the same edit. I still need to check whether anything keeps importing helper.util.NetworkUtils before that class can go away. A test should confirm that the URL loads only when isNetworkConnected returns true.